When a request object's fields are turned into parameters, static fields such as constants or serialVersionUID are sent along with the instance fields, which adds junk parameters to requests. Separately, a method that has no relative URL fails while its path is built instead of being treated as empty. Both should work cleanly.

In ServiceMethod, a loop walks the declared fields of an object, makes each one accessible, and takes its name or @SerializeName alias as a parameter key. Nothing filters static fields, and the comment there even says they are included. Any Serializable bean with a serialVersionUID, or any class holding constants, therefore leaks those values into the request. The fix is to check Modifier.isStatic on each field first and skip it, before setAccessible or any annotation read. I'll update the comment to say static fields are skipped. Filtering by field name would miss other constants. Dropping every final field would be wrong, since instance finals are real data.

Later, relativeUrl goes straight into PATH_PATTERN.matcher. A null there probably throws, so I'll default it to an empty string. With no URL there are no placeholders, and the @Path count check still applies. Tests should show that a bean with a static field and an instance field sends only the instance one, and that a null relativeUrl gets past the matcher without an exception.